Several Elvovia full-screen tests repeat the same steps to open a Five banner in full screen. Each one scrolls to the slot's banner, lets it play, taps its video surface, waits, and then grabs the dialog. Having the same sequence copied in each place makes the tests long and lets their timings drift apart. I want one shared way to do this, used by every test that needs it, with no change to test behaviour.

Right now the loop in ElvoviaScreens over "elvovia-fullscreen" and "elvovia-layout" runs the steps inline. It looks up the banner with inline(activity, slotId), calls ElvoviaApp.scrollTo, plays the inline_ads view for 500 ms, clicks the first TextureView found under the banner, plays 300 ms more, and takes dialog(). ElvoviaFullScreenTest repeats these exact steps in two tests, once for each slot. I'll move them into a static helper in ElvoviaScreens that takes the activity and a slot id and returns the Dialog. Returning the Dialog rather than its decor view fits all the callers: one needs the dialog to call onBackPressed, and the others call getWindow().getDecorView() on it themselves.

The helper looks up R.id.inline_ads on its own, so callers don't pass it in. The loop and the layout test still use their own inline reference afterwards, so that lookup stays with them. In the double-tap test, inline and banner were only used for the full-screen steps, so those locals can go.

The order of steps and the 500 and 300 ms waits must stay the same. The existing tests should pass unchanged: the loop still plays the dialog to its end and closes it, and the layout test still checks the mid page.